The lambda that hides a backend inline completion session from the frontend cannot use the lookup helpers on the remote API implementation. Those helpers find the editor, the alive session and the handler, each with trace logging. The lambda should be able to call them from outside the class, so hiding follows the same lookup and logging as the other remote API paths.

In BackendInlineCompletionRemoteApiImpl, the helpers findEditorOrNullLogging on EditorId, getAliveSessionWithIdOrNullLogging on InlineCompletionSession.Companion, and getOrNullLogging on BackendInlineCompletionHandler.Companion are private member extensions. Each calls the plain lookup and, when that returns null, logs under LOG.isTraceEnabled. HideFromFrontendLambda lives in another file. It wraps its body in with(owner) so the member extensions are in scope, but private hides them from it. It also calls findEditorOrNullLogging(editorId) as if it took an argument, when the helper is an extension on EditorId. I can see two fixes: move the helpers to top-level functions, or make the lambda a nested class. Either would move more code around. I'll instead widen all three to internal. Calling them still needs an instance as receiver, so their reach stays narrow. The lookup and logging bodies stay as they are.

On the caller side I'll switch to editorId.findEditorOrNullLogging(). The lambda's early returns still cover each case: no editor, no alive session with that id, or no handler. A test should check that hiding ends a live session through handler.hardHide with the given finishType. It should also check that a missing editor or a stale session id returns quietly and does nothing.